Opening the answer review screen destroys data. Each time it is shown, it drops the first entry of the shared answer list. That entry is a header row. Revisiting the screen or recreating the view loses real answers, and other screens reading that list see shifted indexes. The review should show all real answers every time and leave the shared list unchanged.

Right now onCreateView in ViewAnswer_Fragment calls Constants.Answer_List.remove(0) whenever the list is non-empty, then hands the same global list to AnswersAdapter. The first item is the header row that StartTest_Fragment adds before the real answers. Removing it is right for display. Doing it on the global list is the bug: every view creation removes one more element, so going back and forth eats real answers. Anything else indexing Answer_List, like the test checking Answer_List.get(2), sees a list that depends on whether the review screen was opened.

I'll copy Answer_List into a local ArrayList, drop index 0 from the copy only, and pass that to the adapter. I'm not changing the producer to stop adding the header, because other code probably relies on it. The empty-list guard stays. A test should open the screen twice and assert Answer_List keeps its size and its first entry.